The young-mode password screens no longer fit the reworked password input view or the new home of the app-mode state holder. They need to work with both again while behaving as before: the confirm step saves only a matching password, and a mismatch clears the input and shows the error.

Right now the confirm screen imports AppModeState from the appmode package. It registers its callback through setOnInputPasswordSuccess, and on a mismatch it calls clear() on passwordInputView before showing tvWrong and shaking it. The input view now takes its success callback as an assignable property and clears itself with reset(), and AppModeState has moved to the config package. I plan to switch to the new import and the new widget API instead of adding compatibility wrappers. That keeps one way of wiring the widget across the young-mode screens. Wrappers would only hide the rename.

The callback logic must not change. I still compare the typed password against the "password" extra, so a missing extra is null and never matches. On a mismatch the error text stays visible after the input is reset.

The same rename applies to the Set, Reset and ResetConfirm password screens, and the import move applies to the guardian info screen. Any other users of the input view or AppModeState probably need a look too.

A test should pin down three things. A matching second entry takes the save path. A mismatch resets the input and shows tvWrong. After a reset, the view fires the callback again on the next full entry.